Every place that opens the shared preferences file named by GlobalConfig.PREF_PARAM passes a bare 0 as the mode. That is hard to read and hides the intent. The settings code and its tests should state the mode by name, and the behaviour should stay the same.

GlobalConfig opens the preferences file in several places with getSharedPreferences(PREF_PARAM, 0): when it loads the configuration, in each setParameterKeyAndValue overload, in getParameterByKey, and in saveArray and loadArray. The tests that seed or read those values do the same, in LibreActivityTest, PushServiceTest, NotificationActivityTest, ParamsActivityTest and GlobalConfigTest. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. A reader simply no longer has to know what 0 means. I use the framework constant rather than a project-level alias, because the constant already carries the meaning and every call site can reach it.

Some test files import android.content.Context only for this, so LibreActivityTest, ParamsActivityTest and GlobalConfigTest each need the new import. The others probably import it already, because they use Context elsewhere. This is worth checking before I compile. There are no new edge cases. The existing assertions should still pass unchanged, for example that LibreActivityTest stores 5 under pushKey + "4". That passing is the confirmation that the mode really is the same.